Presenters that extend BaseEventPresenter with a concrete view type still cast the result of getView() to that same view type every time they call the view. The casts add noise and suggest getView() loses its type. Callbacks should call the view directly.

LiveRecentPresenter extends BaseEventPresenter<RoomListView>. In its Rx subscribe callbacks it wraps getView() in a cast to RoomListView before calling showRoomListItems, showRoomListEmpty, showRoomDetail or showRoomMemberCount. The other presenters do the same: GameMorePresenter with GameMapView, MyRoomPresenter with MyRoomView, BattleGamePresenter with GameClickView. Each cast is to the class's own type argument, so it adds nothing, provided getView() is declared to return the generic view type. I still need to check that in BaseEventPresenter. If it returns a raw or base type instead, dropping the casts won't compile.

I'm dropping the casts rather than adding a typed helper in each presenter, because a helper would just duplicate what the generic parameter already provides. Behaviour stays the same. The isViewAttached() filters stay in front of the subscribers, and the success and error paths still call the same view methods. The check is that the project compiles. Existing presenter tests should pass unchanged, with no new assertions needed.